When the map is rotated, circles (and polygons, polylines and point positions) stay drawn unrotated, so they drift away from the rotated map underneath. Their vertices should turn about the screen centre by the map's rotation angle, the same way map pixels are turned.

Right now CircleProgram's vertex shader declares uCenter and uRotateAngle but never uses them. It just adds uBlockOffset to aPosition.xyz and multiplies by uMVPMatrix, so a rotated map leaves circles sitting where the unrotated positions would be. The same gap exists in the polygon and polyline programs, and PointProgram rotates only the corner offset, not the anchor. Rather than copy the rotation maths into each shader, I'm putting one shared GLSL prelude in ShaderProgram. It declares uCenter and uRotateAngle and defines a rotate function that turns a point about uCenter.xy. Each program prepends it.

For the circle, I drop its own uniform declarations, since duplicates would fail to compile. I rotate the 2D sum of aPosition.xy and uBlockOffset.xy and set z to 0.0. Before this, z came from aPosition.z plus uBlockOffset.z, so I should probably check nothing relies on a non-zero z. The Java side still has to look up and feed uCenter and uRotateAngle, including rotateLocation. A test should confirm that at angle zero the output is unchanged in xy. It should also confirm that a quarter turn moves a vertex around the centre, matching toPixels.